The label table queries fail whenever a user leaves the label-name or creator-name search box empty. The service escapes the LIKE wildcards in those two fields before querying. A null value throws during that escaping, so the whole request comes back as a query failure instead of returning rows. This affects the paged, custom and default-ordered dataset2 queries alike. An empty filter should mean "no filter on this field". Queries with filled-in values should escape exactly as they do now. The same problem exists in the other CRM services' fuzzy searches and should be fixed consistently there.

Each of the four dataset2 query paths in this service does the same thing before building the QueryWrapper. It reads crmLabel1LabelNameFullLike and crmLabel1CreatorNameFullLike from the DTO and chains replaceAll calls that double "/" and then prefix "%" and "_" with "/". It writes the result back with the setter. The comments already admit the weakness: a null search value throws at that point and surfaces as the query-failed exception. Because callers routinely send only one of the two filters, or neither, an ordinary search turns into an error.

The cause is plain. The code calls replaceAll on whatever the getter returns, with no null check. The escaping itself is correct. The order matters, since slashes have to be doubled before the escape slashes are added, so "50%_a/b" becomes "50/%/_a//b". I don't want to disturb that.

The smallest fix is to guard each escape with a not-null check and leave a null field untouched, so it reaches the mapper as is. I considered a few other options. One is to coerce null to an empty string, but that would hand the mapper "" instead of null. The mapper's dynamic SQL probably tests for null to decide whether to add the LIKE clause, and an empty string could change that decision. That still needs a look in the mapper XML. Another option is a shared escape helper, and the repeated chain practically asks for one. But the same pattern is copied across the product, opportunity, order and agreement services too. For now I'd rather apply one uniform, obviously correct guard everywhere than introduce a helper mid-fix. The guard keeps the per-field behaviour independent, so a null label name doesn't stop the creator name from being escaped, and the other way round.

Edge cases: an empty string is not null, so it still goes through replaceAll and stays empty. The mapper's handling of it doesn't change. A value made only of wildcards, like "%%", still becomes "/%/%", which is what makes it match literally. The DTO is still changed in place, so reusing the same object for a second call would escape it twice. That behaviour is unrelated to this fix, and I'm not changing it here. The comments that describe the null behaviour have to be updated. They currently say a null throws, and after this they should say a null is skipped and passed through.

Beyond this file, every service with the same escape chain needs the same guard. That covers the CrmProduct1, CrmOpportunity1, CrmOrder and CrmAgreement implementations and whichever other services follow the pattern. I'll search for the replaceAll("/", "//") chain so I don't miss any, and adjust their comments too where they mention the old failure.

Tests should call each of the four label query methods with both fields null, with only one set, and with both set. The null cases should return a successful response instead of the failure exception. Any field that was null should still be null on the DTO afterwards. A set field like "50%_a/b" should still reach the mapper as "50/%/_a//b". One case should confirm that a non-null field is escaped even when the other field is null.